The bean class StockInfo2 holds the option underlyings parsed from the menu packet. It sits right next to StockInfo, and the name says nothing about what it holds, so readers mix the two up. The class should get a name that says it is an underlying entry. Parsing, notices, the selection dialog and the sort order should all behave exactly as they do now.

Right now PacketParser.parseMenuItems reads the menu body and builds a list of StockInfo2 entries. For each one it fills market, name, code and so on. It stops when fewer than 13 bytes are left before offset. That list ends up in StockList.items, and through app.mTMenu.items it reaches NoticeManager (saveXqNotices, setPendingXqItems), StockSelectDialog and QLPolicyTitleActivity.sortStocks. The class name StockInfo2 sits beside StockInfo, and the two hold different data. That is the confusion I want gone.

I'll do a plain rename rather than merging the class into StockInfo or subclassing it. Merging would mix two packet layouts, and a subclass would keep the misleading name alive. This is pure renaming, so field names (market, name, code, flag) and parsing logic stay as they are. The work is fixing every import, generic, parameter and listener signature, including StockSelectListener.onMarketSelected. Other users of the old name still need a search, and the build will catch any I miss. A test for parseMenuItems should pin down that the item count and fields are unchanged for a sample body, including the early break on a short tail.